The device sync screen still uses the older static helpers to attach a lifecycle owner and a saved-state owner to the Compose view inside the invitation dialog. Newer lifecycle and savedstate libraries deprecate these, so the build warns, and a future upgrade could break the dialog. The activity-result launchers (gallery QR pick, notification permission, Bluetooth permissions, duplicate-folder picker) should also be cleaned up. Cancellations and incomplete results should be handled right where each launcher is registered. Behaviour must not change: the dialog still renders and restores state, and cancelled picks do nothing.

Right now the dialog builder makes a ComposeView that sits outside the fragment's view tree. It then calls ViewTreeLifecycleOwner.set(compose, viewLifecycleOwner) and ViewTreeSavedStateRegistryOwner.set(compose, requireActivity() as SavedStateRegistryOwner). Those static setters are deprecated. The androidx.lifecycle and androidx.savedstate packages now expose setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner as extension functions on View. I'll switch the imports and call compose.setViewTreeLifecycleOwner(viewLifecycleOwner) and compose.setViewTreeSavedStateRegistryOwner(...) with the same owners. The owners don't change: the view lifecycle owner for lifecycle, and the activity cast to SavedStateRegistryOwner for saved state. Composition inside the dialog should therefore behave exactly as before. The existing comment about why the owners must be set explicitly stays accurate.

The launchers are all property initializers, which is correct and must stay so. registerForActivityResult has to run before the fragment is created. Each launcher currently forwards its raw result to a one-line handler such as onGalleryQrPicked or onPickerResult, so every handler has to re-check for cancellation itself. I'd rather make that check at the registration site.

For the gallery picker, GetContent yields a null uri when the user backs out. The lambda will call processGalleryQr only for a non-null uri, so that function takes a non-null Uri. For the folder picker, I'll read the bundle from result.data under DuplicateFolderPickerActivity.EXTRA_RESULT. onFolderSelected runs only when resultCode is Activity.RESULT_OK and the bundle exists. A cancelled picker, or an OK result missing the bundle, is silently ignored, and I'll say so in a comment.

The permission launchers keep passing the result straight through, to onNoticePermission and bluetoothPermissionResult. syncSetupPrompts gets an explicit List<SyncSetupPrompt> type and loads through loadSyncSetupPrompts. It stays lazy because it reads an asset through requireContext, which only works once the fragment is attached. I'll note that on the property so nobody turns it into an eager initializer.

Because the handlers' names and signatures change, the rest of the file has to follow in the same edit. onGalleryQrPicked becomes processGalleryQr, taking a non-null Uri with its null guard removed. onPairNoticePermission becomes onNoticePermission. onBluetoothPermission becomes bluetoothPermissionResult. buildSyncSetupPrompts becomes loadSyncSetupPrompts. onPickerResult's extraction logic moves into the launcher, leaving onFolderSelected taking the Bundle. I need to check the existing bodies so nothing the old handlers did beyond the null and RESULT_OK checks is lost, such as a message on cancel. Any other callers of these names must be updated too. I also need to confirm that the project's lifecycle and savedstate versions actually provide the extension setters.

Tests should pin down the observable behaviour. Cancelling the gallery pick, so the uri is null, must not start QR processing. A RESULT_OK picker result with the bundle must reach onFolderSelected, while RESULT_CANCELED or a missing bundle must not. The invitation dialog's ComposeView must resolve a lifecycle owner and a saved-state registry owner from its view tree. Finally, the setup prompts should load only after attachment and keep the same content as before.